When a movie detail opens, its favourite state should load as part of the screen's effect, not as a detached call that ignores the effect's coroutine. Today the effect fires the load and returns at once. The load should run, and be cancelled, with the detail it belongs to.

In CapabilityListContent, the effect keyed on "movie:" + movieId calls ListToggles.load(model, model.repository, key, favoriteState) and then returns Unit.INSTANCE. The continuation the effect is given goes unused. So the load is not suspended within the effect's scope, and leaving the detail or changing the key probably does not cancel it. The same load is used by the series detail, and that one also has to move to the new signature. In the series detail, the watchlist collection becomes its own effect, so the favourite load no longer sits in front of a collection that never returns. The comments load changes in the same way.

I'll have the lambda return ListToggles.load(model.repository, key, favoriteState, (Continuation) continuation) directly. That makes it a suspending call tied to the effect, and the model argument goes away. The key stays the same, so the effect still restarts per movie. A test should check that the Favourite state on a movie's detail shows what the server holds once the detail opens.